The replica feed, the remote file session and the message-header check need error messages in the shared catalogue that do not exist yet. A store that cannot feed a replica, a journal missing the needed range, a bad header and a refused file operation should each produce a clear message.

The catalogue currently holds the server-side messages SERVER_STOP, OPERATION_NOT_SUPPORTED, REPLICA_UNAVAILABLE and CONFIGURATION_ERROR. The replication feed, however, throws its "no journal" and "journal range missing" errors from a separate catalogue, MSS. Now that RPT is moving to the public names, it needs those two messages here. I am placing them next to REPLICA_UNAVAILABLE so the replication errors sit together. They take no arguments, because RPT calls create() with none. The header check in the new session code needs a message for a corrupted header. I am giving it the CONNECTION category, the way OPERATION_NOT_SUPPORTED carries UNSUPPORTED, so a caller probably treats it as a broken connection rather than a request error.

FileHandler's check(path, action, allowed) needs a permission-denied message with two arguments. I still need to confirm the order in which check passes the path and the action phrase ("to read", "to move"), because that order decides how "Permission denied: {0} {1}" reads. Tests should cover three things. The formatted text of each new message must match. The header message must come out in the connection category. And RPT's constructor must fail with the right message when countRows returns a negative value.